ScenicSpotBlock, the scenic-spot section of the POI page, no longer lines up with the presenter framework or with ScenicSpotInfoView. It reads the poi id, sends the footer action, builds the icon-loading target and wires the description and "查看全部景点信息" taps through calls those classes do not provide under those names. The block needs to use the entry points that actually exist, as the header-image and shelf blocks do. Exposure and click tracking, footer actions, icon loading and both tap handlers must behave as before, so the page builds and the section keeps working.

Today the block reaches the shared page state through getDataCenter().getValue("poiId", Long.class). It does this twice: once when it registers the exposure event (bid c_1wl91yc_1226_m), and again inside the footer click listener, so the click event (bid c_1wl91yc_1226_n) gets the poi id as it is at click time. It then hands a ScenicSpotAction built from the footer string to the presenter with sendAction. In the description rendering it gets the Picasso Target from scenicSpotInfoView.createIconTarget(content, textView3). Each description row's tap goes to the instance method onDescItemClick, and the tap on the "查看全部景点信息" row goes to onMoreClick.

None of these names match what ScenicSpotPresenter and ScenicSpotInfoView currently offer. The presenter side offers resolveWhiteBoard() for the page's shared values and onEvent(...) for sending actions. The neighbouring blocks are being moved to the same names: HeaderImageBlock goes from getDataStore().get to resolveWhiteBoard().getValue, and NewShelfBlock goes from getCount(...) to onEvent(...). On the view side, the icon target is a concrete inner class, ScenicSpotInfoView$1 (a name I find unclear, but it is the one on offer), built from the view, the content and the text view. The tap handling is exposed as the static methods handleFooterClick and handleFooterTap, which take the view as their first argument.

I could add wrapper methods with the old names to the presenter and the view. I would rather not. The other blocks are already converging on one spelling, and wrappers would leave two ways to do the same thing. So I change the call sites only. I keep the exposure read and the click-time read where they are, keep the PatchProxy guard around icon loading, and keep the lazily created Picasso instance as it is. For the two listeners, the description rows go to handleFooterClick and the more row goes to handleFooterTap. The names alone do not make clear which handler is which, so I still need to check that each static method does what onDescItemClick and onMoreClick did and that I have not swapped them.

For edge cases, the poi id may be missing from the board. Here the value is only cast to Long and passed to setPoiId; it is not unboxed with longValue() as in HeaderImageBlock, so a null result does not throw at this point. Whether setPoiId itself accepts null still needs a look. The click listener must keep resolving the id at click time rather than capturing it at render. The exposure registration still happens before the hide-on-empty path. Any other block still calling getDataCenter, sendAction or the old view methods probably needs the same treatment.

A test should pin down the following:
- Rendering with a poi id on the board attaches that id to the exposure event.
- Changing the id before a footer click attaches the new id to the click event.
- The footer click delivers a ScenicSpotAction carrying the footer string through onEvent.
- A loaded icon ends up alongside its content text.
- Tapping a description row and tapping the more row each reach their intended handler.